The pending-reward test only checks that the logged GetPendingRewardItems request contains the user id. It should also confirm that the logged request carries an empty gusn and the same cv value the reward event returned. Otherwise, wrong or missing request parameters go unnoticed.

Right now the test calls setClientRewardEventListener and getClientPendingRewardItems, then waits until two events arrive. After that it asserts only that the first logged GetPendingRewardItems line contains "usn=player-1". That is a loose substring check. It says nothing about the other parameters in the request, or about whether they line up with the reward info that comes back through onGetRewardInfo.

I want a single assertion that ties the request to the response. It should expect "usn=player-1, gusn=, cv=" followed by the first event's cv and then a comma. For that, the assertion has to come after the first event's JSON is parsed, so I move it below the line that builds the first JSONObject. Matching the separators exactly fixes the parameter order and the empty gusn. The trailing comma makes sure the cv is matched in full and not as a prefix. The existing checks on campaignkey, quantity and the second event stay as they are. Only the test changes.